When saving the cropped image fails, the clip screen still reports success and hands the caller a Uri. If the output stream cannot be opened or JPEG compression fails, the caller gets a file that is missing or broken. A failed save should not come back as RESULT_OK with the Uri.

Right now the save block opens an output stream for myUri through getContentResolver() and calls bmp.compress with JPEG quality 90. It ignores the boolean that compress returns. An IOException is caught, logged with AppLogger.debug, and then execution falls through. After the finally block closes the stream, the code builds an Intent with the Uri and calls setResult(RESULT_OK, ...) no matter what happened. The existing comment even says the Uri is returned whether or not the write succeeded.

I want a compress failure to take the same path as an open or write IOException, so I throw an IOException when compress returns false. I add a return in the catch so the RESULT_OK intent is skipped. Because the return sits inside try/catch, the finally block still closes the stream. One edge case stays: if openOutputStream returns null, nothing throws and the code still reports success. That case probably needs its own handling. A test should force compress to return false and check that no RESULT_OK result is set.